In the search settings screen, status messages from the view model always show as a snackbar, no matter what kind of message event the view model sends. They should appear the way the event asks, as a plain toast with the requested duration, to match the rest of the app.

Right now the observer on viewModel.messageEventMediator in SearchSettingsScreen hands every event straight to CRMSnackBar.showSnackBarMessage, together with requireView(), snackBarView and a true flag. The events appear to carry more than text, since they are being moved onto UIMessageEvent, which has a Toast case with a message and a duration. Passing the whole event to a snackbar helper throws that intent away and ties the screen to snackBarView for no good reason.

I'll check whether the event is UIMessageEvent.Toast and, if so, call ViewUtil.showToast with context, the message and the duration. Events of other kinds are dropped for now. That is acceptable only if this screen's view model never sends them, and I still need to confirm that. Using context rather than requireContext() avoids a crash when an event arrives after detach. The view model side probably needs to emit UIMessageEvent, so I'll look there as well. A test should check that a Toast event shows a toast with exactly the message and duration it carries, and that no snackbar appears.